The quick_play test checks that a quick-play layout takes over the screen and returns to the scheduled content after its duration, but it never exercises the synchronized start time. Operators rely on quick-play honouring a sync timestamp so that screens switch together. The test should prove that the content waits for that moment.

Right now quickPlayMessagesAndEmergenciesTakeTheScreenForTheirTime publishes a quick_play command with a layoutId and a durationSeconds of 5, and waits with publishUntil until the first zone is a WebZoneView. It then checks that the MediaZoneView comes back between 4,500 and 6,000 ms after the web zone appeared. Nothing checks when the web zone appears relative to when the command is sent, so the player could ignore syncTimestamp entirely and the test would still pass.

I record SystemClock.uptimeMillis() just before publishing and put a syncTimestamp on the command set to wall-clock time plus 5,000 ms. I then assert that the web zone appears at least 4,000 ms after sending. The 1,000 ms of slack allows for clock jitter and delivery delay. The existing duration check stays as it is, measured from when the web zone appears, so it also confirms that the duration counts from the synchronized start and not from receipt. Whether publishUntil's retry window covers a five-second wait still needs a look.